The premium photo upload helpers in PhotoPremiumPresenter return raw reactive types. That leaves the caller's chain untyped, so the compiler cannot check what flows through it. They should declare what they emit, a String URL and a UserPhotoBean, to match the typed helpers in the other presenters.

Today uploadPremiumPhoto returns a raw b0_2 and requestPhotoUpload returns a raw g0_2. Inside, the upload stream is filtered with UploadResult::isComplete and mapped through getUploadedUrl to a String. requestPhotoUpload hands back whatever getModel().uploadPhotoPremium yields for a PhotoUploadRequest built from the URL and 3. Because both are raw, the chain that ends in onPhotoUploaded loses its element type. Any mismatch would only show up at runtime as a cast failure, not at compile time.

I plan to parameterize them as b0_2<String> and g0_2<UserPhotoBean>. The same is happening to requestUploadVideo, uploadHeadImage and updateHeadUrl elsewhere. Casting at the call site would only hide the problem. I still need to check that uploadPhotoPremium is declared to return a UserPhotoBean stream and that onPhotoUploaded accepts a UserPhotoBean, otherwise it won't compile. Behaviour should not change, so the existing upload flow tests should simply keep passing. A compile check is the main guard.